The user actions, including the password-reset implementation, are full of explicit casts on every ManagersFactory lookup: entities from find and findOneBy, and managers from getManager(MessageManager.class). They also carry leftovers such as an unused Random and its import. These casts and dead locals make the actions noisy and hide what each one does. The manager lookups should be usable as their own types without casting, and unused code should go.

In ResetPasswordImplAction, each lookup casts its result by hand. The User comes from getForEntity(User.class).find, and the PasswordRememberIndifikator and MessageType come from findOneBy. The MessageManager needs a cast around getManager before findByresource can be called. A Random rnd is built and never used, and java.util.Random is imported only for it. The casts are needed only because the factory and entity managers probably hand back raw or Object-typed results. The class literal passed in already says which type the caller wants.

The cleaner fix is to have ManagersFactory return types tied to the class argument, so every call site gets the right type without casting. The other choice, a typed helper per action, would keep the duplication in place. With typed returns I can drop the casts here and in the other user and chat actions that make the same calls, including the GroupFieldManager lookup. The cast on user.getSource() to Resource stays, because that one is not a factory lookup. I also remove the unused Random, its import and the stray blank lines.

The factory and manager signatures need a look before this compiles. Every caller has to keep working, including callers I am not editing directly. Behaviour must not change: a missing user or token still throws RequestProcessingException, a missing MessageType still throws ManagerException, and the mail body still masks the password. Tests should confirm those outcomes and that the typed lookups return the same entities as before.